ListTaskViewUsersCountRequest, and its sibling request messages, will not build against the standard protobuf Java runtime. Besides com.google.protobuf, the class depends on types from a j.i.d package with unclear short names, and it calls methods by single-letter names that the public runtime does not have. I want these messages to compile and behave correctly against the regular com.google.protobuf library. Parsing, serialization, hashing and builder behaviour must stay as they are: packed and unpacked task_ids, the user_id overwrite rule, and merging partial results on error.

Today the message mixes real com.google.protobuf classes (Descriptors, GeneratedMessageV3, InvalidProtocolBufferException, and CodedOutputStream in the serialization code) with j.i.d.b0, b2, f1, m0, o_2, v0 and w0. The calls made on them make the mapping clear. The constructor takes o_2 and b0 and behaves like a CodedInputStream and an ExtensionRegistryLite. b2 with its nested builder is the unknown field set. f1 is the Parser type, and j.i.d.c is the abstract parser base. v0 and w0 are Message and MessageLite, and m0.a is the long hash helper. Member calls are scrambled in the same way. input.r() reads a tag, j() reads an int64, k() reads a raw varint32, c(n) and b(limit) push and pop a limit, and a() gives the bytes left before the limit. On the output side, b(1, v), c(18) and b(v) are writeInt64, writeUInt32NoTag and writeInt64NoTag.

I will move every reference to the public API: readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, computeInt64Size, computeInt64SizeNoTag, computeInt32SizeNoTag and Internal.hashLong. Nested types become GeneratedMessageV3.Builder, BuilderParent, FieldAccessorTable and Descriptors.Descriptor, and fieldAccessorTable.a becomes ensureFieldAccessorsInitialized. The public InvalidProtocolBufferException does not expose a writable unfinishedMessage field. So the constructor uses setUnfinishedMessage, and mergeFrom_12 reads the partial message back with getUnfinishedMessage and rethrows through unwrapIOException.

The builder is the awkward part. It holds a chain of numbered forwarding methods: clear, clear_2, clear_3, clone through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12 and mergeUnknownFields_2. Each is annotated @Override and calls super.clear_3(), super.clone_4() and so on. No superclass in the real runtime declares those names, so the annotations and super calls fail to compile. I could delete the whole chain and keep only the real overrides. Other classes might still call the numbered names, though, and that needs a look across the project. The smaller move is to keep the helpers as plain public methods without @Override and point their super calls at the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The real overrides then return Builder instead of v0.a, which Java's covariant returns allow. setUnknownFields stays on setUnknownFieldsProto3. build() throws through AbstractMessage.Builder.newUninitializedMessageException, and addAllTaskIds uses AbstractMessageLite.Builder.addAll.

Behaviour must not drift. Tag 16 reads one unpacked id. Tag 18 reads a packed block and only allocates a fresh ArrayList when the block is non-empty and bit 0x2 is not yet set, so the shared empty list is never mutated. Repeated user_id tags overwrite, while task ids accumulate. In writeTo, getSerializedSize runs first so that taskIdsMemoizedSerializedSize is filled. The packed header is written only when the list is non-empty. The size computation adds one tag byte plus the length prefix under the same non-empty condition. Hashing leaves task_ids out when it is empty.

The sibling messages, ListAnswerAcceptancesCountRequest, ListUninvolvedTasksRequest and ListAnswerersCountRequest, need the same translation, plus SingleFieldBuilderV3 where a message holds a nested field. The shared CtsApi descriptor holder probably needs checking for the same kinds of references.

Tests should round-trip a message with user_id and several task ids. They should parse both the packed (18) and unpacked (16) encodings, and a mix of the two, and get the same list back. An empty list should serialize to nothing beyond user_id and hash like an unset one. Parsing a truncated stream through the builder should still merge the fields read before the failure and throw an IOException. clear() should reset user_id to 0 and task ids to empty, and later adds must not touch the shared default list.